Today, the current user's friend relations exist only in the database. The in-memory FriendCache stays empty until something loads it, so the profile page and similar screens cannot read a relationship straight from memory. The relations should be loaded into memory up front so those screens can read them directly.

FriendDataManager already keeps a static friendInfoCache keyed by uid, and saveFriendInfo saves without refreshing. Nothing fills FriendCache from the stored relations in bulk, so screens like the profile page have to go to the database. I will add a static init that gets the FriendInfoDao for AccountManager.getInstance().getUid(), runs queryAll, and puts each FriendInfoModel into both friendInfoCache and FriendCache.getInstance() under model.uid. Filling both caches in the same loop keeps them from disagreeing right after startup. I will guard against queryAll returning null.

Adding to the caches like this does not clear them, so after an account switch the previous user's entries might remain. It probably needs to run after login, off the main thread, and the caller still needs a look. A test should seed the DAO and check that each row can be read from FriendCache and friendInfoCache by uid, and that a null result from queryAll leaves both caches empty.